The popup menu broadcasts identify the menu kind and the selected column with bare numbers. The kinds are 1000, 1001 and 1002, and the columns are 2000 for id, 2001 for bar and 2002 for temperature. These numbers are repeated across the activation, programming and auto-create cells and pages. Senders and receivers could easily drift apart. I want them defined once and referred to by name, so the meaning is clear and stays consistent.

In ActivationPage, the popup-result handler reads "unit" and "index" from the JSON. It compares the unit against literal 2000, 2001 and 2002 to choose the ID, bar or temperature list from SettingManager. ActivationCell sets the same literals when it opens the popup, along with type 1000. The other cells and pages repeat the pattern: ProgrammingCell uses type 1001, and the auto-create pair uses 1002. Nothing ties a sender to a receiver except matching numbers that someone typed twice. Comments had to spell out what each one means.

I'll give each value a named constant on SettingManager, because every site already uses it for the menu lists. That gives kUnit_Type_ID, kUnit_Type_BAR, kUnit_Type_TEMPERATURE, kPopupMenu_Type_Activation, kPopupMenu_Type_Program and kPopupMenu_Type_Program_AutoCreate. I'm not using an enum, because the values travel as ints through JSON and popupMenuType/popupMenuUnit are int fields. The constants must keep the exact same numeric values, or existing broadcasts stop matching. I need to update every sender and receiver together. A useful check is that picking each column in ActivationCell still reaches the matching branch in ActivationPage.